When the order list is pulled to refresh, or the screen comes back into view while a page request is still in flight, the late answer to that old request lands in the fresh list. Orders get duplicated or mixed up, and the loading state gets disturbed. Answers to requests made before a reset should simply be ignored.

Right now the order list request callback always acts on the response. On success or error, onResponse sets loading back to true, hides llLoadmore, turns off the loader and then works with the activity's current orderList. onFailure does the same re-arming and hands the failed page's offset back. Per the new comment, onResume and onRefresh swap in a new orderList, but a call enqueued before the swap still completes afterward. Its orders get appended to the new list, and its offset bookkeeping and loading flag interfere with whatever request the reset started.

I'll capture the list reference at request time as a final local, requestList. At the top of both onResponse and onFailure I'll return early when it is no longer the same object as orderList. I'd rather compare identity than add a generation counter or cancel the Call, because the swap itself already marks the reset, so nothing new needs keeping in sync, and a stale response that is dropped never touches loading or the offset. This only holds if both resets really assign a new list rather than clearing the old one. I still need to check onResume and onRefresh for that. A test should start a request, trigger a refresh, deliver the old response and assert the new list is unchanged. It should do the same for a failure and check that the offset and loading are untouched.